The vehicle information onboarding screen no longer lines up with the shared helpers it relies on: the keyboard utility's "last focused view" holder and the null-or-empty string check now have a different form, so this fragment does not build. It needs to follow them while keeping the same focus and keyboard behaviour on resume.

In onResume the fragment checks whether the stored vehicle profile already has a make. If it does, it focuses edtType; otherwise it focuses edtBrand. showKeyboardLatestView first hides the keyboard for whatever view KeyboardUtils last remembered, possibly on another page. It then stores the new field there as a WeakReference, requests focus and shows the keyboard. Both steps currently use the old shapes of the shared code: a free isNotNullOrEmpty(...) function and a KeyboardUtils.latestView property. I plan to move to the receiver form, make.isNotNullOrEmpty(), and to KeyboardUtils.lastView. I still need to confirm that lastView is the property's current name and that the extension is declared on a nullable String. The safe-call chain yields String?, so a null make must count as empty and fall through to the brand field.

I don't want behaviour to drift. The weak-reference handling, the early return when the reference is already cleared, and the brand/type decision should stay exactly as they are. The binding's title field is now called tvVivTitle, so any use of the old name elsewhere in this fragment probably needs a look too. A test should pin down three things in onResume: a non-empty make focuses edtType, a null or empty make focuses edtBrand, and the previously stored view gets its keyboard hidden before the new one is stored.